FileCleaner2 posts its file-scan progress through a bus and pair type with unclear short names, and it imports StringDecoder from a package the rest of the cleaner code is moving away from. The scanners should use the standard event bus and pair types consistently, so that code is readable and subscribers receive matching types.

Today FileCleaner2 reports scan progress by calling u.b.a.c.c().k(...) with a TaggedPair tagged 1018 that wraps a j.j.i.d holding the file and its size, and it returns early when cancelled. What those names stand for is unclear. Neighbouring classes are being moved to EventBus.getDefault().post and androidx.core.util.Pair: CacheScanner, RubbishScanner2, CommandExecutor, BaseCleaner and NotificationCleanListener. If this class keeps the odd pair type, any subscriber that expects androidx Pair would probably never match its events. So I use the same EventBus call and Pair here and keep the 1018 tag and the cancelled guard as they are. I also point StringDecoder at app.clean.core, which the other files now use too.

Wrapping the old calls behind a helper would only hide the inconsistency, so I replace the calls directly. A subscriber for tag 1018 still needs a check that it reads the event as Pair<File, Long>. A test should post one progress event and assert a TaggedPair with tag 1018 and the right file and size, and assert that nothing is posted after cancellation.